The KTV remote screen's listeners call fragment helpers through opaque names like access$2100 and access$2200. Readers can't tell which call updates the mic label and which refreshes the score switch. We want each call site to name what the helper does, so the toggle and sync logic can be read and maintained, with no change in behaviour.

In the score switch listener, onCheckedChanged first calls access$2100 with isChecked, which updates the mic-side label. Then, only in mode 1 and only when the new value differs from the known score state, it sends switchScoreMode. After sending, it calls access$2200 with (false, true) to disable the switch group until the next state sync or the delayed message 1. Finally it restarts the 5000 ms timer. The numbered names hide all of this. The helper behind access$2200 is also called from the state handler, and the original-song listener calls related helpers, so the names have to be consistent across every caller.

I'll give the helpers descriptive names in KtvRemoteFragment: selectMicLabel and refreshMicSwitch here, and matching names such as refreshSongSwitch, enableGroup and applyTextIcon in the sibling classes. I'll update every caller together, with the fragment keeping the original signatures and bodies. The control flow here stays as it is: same sends, same arguments, same timer reset. A check should confirm the project builds and that toggling in mode 1 still sends once, disables the group and rearms message 1.